The editor activity's API for bottom-bar tabs and panels uses vague or misleading names: `selectItem`, `selectedItemId` and `openMosaic`, even though the last one reopens whatever panel matches the popup tag. These names make touch handling in the photo view hard to follow. The activity needs clear, accurate names, and every caller must keep the same behaviour.

In the photo view's touch handling, a tap on an item can do one of three things. If the item was not already selected, it selects tab 0 and then shows the picker fragment or dismisses the popup. Otherwise it calls `openMosaic(activity.popupTag)` and, if the item was already selected, looks up the "dotsmorexg" FilterFragment. Later, when a previous selection is cleared, it reads `selectedItemId == 0` to decide whether to reset to the bottom. The names say "item" and "mosaic", but the code deals with the activity's tabs and with reopening the panel for the current popup tag. That is why the activity is renaming these members to `selectTab`, `selectedTab` and `reopenPanel`.

This file only has to follow the rename. Arguments, the `wasSelected` branching and the fragment-tag checks stay exactly as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in place. I still need to search the rest of the project for other callers of the old names so nothing breaks at compile time. No new test logic is needed. A check that tapping still selects tab 0 and reopens the right panel would confirm that behaviour has not changed.